Several mixins and helpers in the pet-tracking code are hard to read. They go through redundant double casts, an awkwardly double-negated check on the GUARDIAN follow mode, and repeated casts of values they already hold. Cleaning these up without changing behaviour makes the code easier to maintain and to review.

In LivingEntityMixin the death-handling path casts self through Object before casting to PathfinderMob. The guardian check is written as !(mode != GUARDIAN), and it needs a comment to explain that this means "equals GUARDIAN, null does not match". Since self is already the living entity, a direct cast to PathfinderMob is enough. A plain == comparison with PetData.FollowMode.GUARDIAN gives the same result for a null mode, so the comment can go. The pet != null guard stays, and so does the downed check that cancels.

I am applying the same cleanup to the neighbouring files. EntityMixin can call getServer() directly. TrackableModeHelper can pattern-match the Entity against TrackableEntityDecorator without going through MobEntityAccessor, which leaves that import unused. TameableWanderHelper drops the Object hop. EventHandler reuses the bound trackable and entity variables instead of casting again. Nothing behavioural should change. A test should confirm that a downed GUARDIAN pet still has the call cancelled, and that pets in other modes or with a null mode do not.